The result-item rows draw their text and their selection checkmark through helpers with unclear short names, H.z3.b and H.M0_2.a. The same calls appear across the albums, sort and screen-section code. From the call sites alone, nobody can tell that these are the standard Material 3 text and icon composables. We want these rows, and the matching calls in the sibling screens, to read as plain Material 3 Text and Icon calls. What the user sees must not change: the album title and subtitle, the duration badge and the checkmark keep their look.

In the result item lambda, each visible piece goes through one of two calls. H.z3.b draws the album leaf name, the "in <parent> · <subtitle>" line and the video duration badge. H.M0_2.a draws the check icon from K1.a_2.r() when isSelected is true. The argument shapes make the roles fairly clear. The text call takes a string, a modifier, a color, a font size, a weight, and so on through overflow, softWrap, maxLines, minLines, onTextLayout and style, then the composer and three int masks. The icon call takes an image vector, a content description, a modifier, a tint, the composer and two ints. These probably are the Material 3 Text and Icon entry points under names that give no hint of that, so any reader has to work it out again at every use.

I want each call site to name androidx.compose.material3.TextKt.Text and androidx.compose.material3.IconKt.Icon directly. I will leave every argument exactly as it is. That covers the modifiers built from boxScope.a, the padding and size helpers, the d0.u_2.c color, the O0.f_2.x font sizes, the I0.l_2.h weight, and the changed and default masks such as 199680, 3120, 120790 and 48, 0. The change only works if the parameter order and the meaning of the default bitmask in those Material 3 overloads match what the current helpers expect. Before swapping, I need to check both signatures against these argument lists. If a bit landed on a different parameter, a value that is passed explicitly could be treated as defaulted.

The code itself suggests other options. One is to rename the H.z3 and H.M0_2 classes. Another is to add a small local wrapper with a readable name. Renaming would change a shared type that many files reach through, and a wrapper adds an indirection layer. Calling the library functions by their full names keeps each call site honest about what it uses and adds nothing new. I will not touch the surrounding calls that still have unclear names, such as H.k0_2, H.m0_2.a and the layout helpers. The theme color read from ((H.k0_2) composer.consume(H.m0_2.a)).a stays the tint for the checkmark.

A few behaviours have to come through unchanged. The title and subtitle pass maxLines 1 together with overflow 2, so long names stay on one line as they do now. A blank parent path is still nulled first, so the "in " prefix shows only for a real path. The duration string still divides total seconds into minutes without wrapping into hours, and the checkmark is still guarded by isSelected in both the album row and the media tile.

The same replacement has to happen wherever these helpers appear. That includes the empty-state message and the featured header lines in AlbumsComposables, the cloud-done icon, the "Free up" and "are safely on the PC" texts and the tab labels in SortScreenContent, and the search and remove icons in ScreenSectionLambda. There are probably more in the other files. Afterwards I should search the project for any remaining H.z3.b or H.M0_2.a calls so the two names are not left mixed.

A test should render an album result row and check three things: the leaf name appears, the subtitle reads "in <path> · <formatted subtitle>", and a blank parent path drops the prefix. For a video tile it should check that 125000 ms shows "2:05" and 3725000 ms shows "62:05". It should also check that the checkmark appears only when the item is selected. A screenshot comparison against the current rendering would catch any parameter that shifted position.